The helper that shows an empty-state message on our list screens is called EmptyStateView. The name suggests a View subclass, which it probably isn't, and hides that it mainly drives an animation. Give it a name that matches its role, and update every screen that uses it, without changing what users see.

In this activity, `setRefreshComplete(hasContent)` handles the empty case when `hasContent` is false. On that path it creates an `EmptyStateView` the first time, anchored to `sfSystemNotification` with a null second argument, keeps it in the protected `emptyView` field, and calls `show()`. The class sits in the `ui.animation` package, so the type name and the package already disagree. Anyone reading the field type would expect a widget in the layout, not a helper they construct and trigger.

I am renaming the class itself rather than adding a deprecated alias subclass. Every user is inside the project, so an alias would only leave two names for one thing. The constructor shape (anchor view plus a null) and the `show()` call stay as they are. The field name `emptyView` and the lazy-creation logic stay too, so behaviour should not change. The rename has to reach the class file and every consumer: SearchVideoFragment, SearchUserFragment, CommentNotificationActivity, MyVideosActivity, CollectionDynamicFragment, ActivePlayerActivity and VideoDetailsActivity. I still need to search for any remaining references. A build check plus confirming that the empty state still appears when a load returns nothing is the main thing to pin down.